The row-lookup test helpers are flaky with Glide image loading. Row views handed back by the helper, or kept across later actions, may no longer be the rows the RecyclerView shows. Once pending work runs, Glide's finished loads can lay the list out again and rebind it. Assertions and clicks then hit stale views. Tests should always act on the row currently bound at a given position.

Today the `row` helper in the letterhead test measures and lays out the list and looks up the view holder's `itemView` for the position. It then calls `idle()` before returning. That idle lets Glide's completed loads run, and those can trigger another layout and rebind. The view I return may then be detached or recycled, or bound to a different position. The grid test makes this worse: it keeps `twentyFirst` across several pager clicks and clicks it much later. The profile and drafts tests have the same habit. One grabs the logo ImageView before an idle, the other reuses an earlier `first` row for `pickMenu`.

The fix is to drop the idle from `row` and use the result at once. I'll add a comment saying why, so no one puts it back. Every caller that held a row across other work should look it up again right before use. That means calling `row(grid, 20)` again for the click, and `row(root, 0)` again for the menu. In the profile test, I idle first and only then fetch the row and read its drawable. Other tests that rely on `row` having idled probably need a check to see whether they now need an explicit `idle()` first. What the tests should pin down is that the visibility, the click target and the drawable all come from the row bound at that moment. For the grid, the click should open `FullImageViewActivity` with "template21.jpg".